The home banner adapter refers to its entry type as HomeInfoV4$VoListEntity, which is not how Java source names the banner entry nested in HomeInfoV4. So the adapter can't be built against the real entry type, and callers can't hand it banner entries. It should accept the ordinary nested banner entries, so the home page banners work and a banner click can be tested to open its web page.

The adapter currently imports HomeInfoV4$VoListEntity and uses that name for the entries field, the constructor parameter and the return type of getEntry. A dollar sign is a legal identifier character in Java source, so the compiler reads this as a top-level class with that literal name. It does not read it as the nested VoListEntity inside HomeInfoV4. That class probably doesn't exist, so the adapter won't resolve, and nothing that builds a List<HomeInfoV4.VoListEntity> can pass it in.

I'll import HomeInfoV4.VoListEntity and use the simple name VoListEntity in all three places. I could instead spell out HomeInfoV4.VoListEntity at each use. That works too, but the import is shorter and matches how the new test refers to the type. The bannerHeight scaling and the rest of the adapter don't need to change. Any callers of getEntry and of the constructor probably already work with the nested type, but I still need to check them.

A test should build the adapter with a single entry that has a title and a web_url. It should instantiate item 0 and click it. It should then assert two things: that CommonWebActivity_ is started, and that its web view's last loaded URL equals the entry's web_url.